The `get()` method of `ReplenishmentBottomSheetViewModel_Factory` wraps every provider result in an explicit cast before passing it to `newInstance`. This makes one very long line hard to read and review. The casts should go so the call shows plainly which provider feeds which argument. The view model must be built exactly as it is today, and the argument order must not change.

Right now `get()` calls each of the eleven providers in declaration order, from `argsProvider` to `streamUseCasesProvider`. It casts each result to the parameter type, such as `(UserUseCases)` or `(IBilling)`, and hands them to `newInstance`. The provider fields are probably declared with matching generic types, so the casts add nothing but noise. I still need to check each field's declaration. If any field is a raw `Provider`, dropping its cast would break compilation.

I'll keep the argument order and the comment about left-to-right evaluation untouched. That comment stays true: Java still evaluates the `get()` calls in order, and if one throws, the later ones never run and no view model is created. I'm applying the same cleanup to the `YooKassaWebPaymentFragment_MembersInjector` injections. This file needs no other edits. Compiling is the main check. A simple test should confirm that `get()` returns a view model built from stub providers, and that a throwing provider stops the later ones from being called.